The class used everywhere for chat lines, player names, menu labels and prompts is called `Hash`, even though it holds displayable text. Its instances are built with `ModelData.createText`, drawn through the font, joined with `Flags.concat`, and asked for a length, a prefix or a substring. The name misleads anyone reading the chat box, login screen or menu code into thinking these values are hash keys. I want the type renamed, across the whole project, to a name that says it is text. Behaviour must not change.

Today the chat-input code declares every string-like value as `Hash`. That covers the static labels (`addIgnoreText`, `acceptDuelText`, `acceptChallengeText`, `colorFivePrefix`), the names and texts read from `Panel.entryNames` and `NodeQueue.entryTexts`, and the arrays passed to `Flags.concat`. The operations on these values are all textual: `startsWith` against the crown tags, `substringFrom(5, 0)` to drop a tag, `length`, and `textWidth` and `drawString` on the font. Other files such as `LoadScreen`, `GameInterface` and `SceneLoader2` use the type the same way, for instance `masked(true)` on a password label and `matches` when comparing names. Nothing here hashes anything, so the name is simply wrong for what the class is.

I'm going to rename the class itself to `Text` and update every reference. I'm not adding a wrapper or a subclass. Java has no type aliases, and a subclass named `Text` wouldn't help with the many `Hash[]` arrays handed to `Flags.concat`. It also wouldn't help with static fields typed as the old class, so two names would linger for the same thing. A straight rename is mechanical and leaves one name.

One awkward spot is `Hash.localPlayer`, a static field on this class that holds the local player, whose `displayName` is used in the chat prompt and in `SceneLoader2.matchesAny`. It sits oddly on a text class. Moving it somewhere more fitting would touch many more call sites and mix a design change into a rename, so it stays put and becomes `Text.localPlayer`. Relocating it can be a later, separate step.

Several things need checking before I rename. First, whether any other class already called `Text` exists in the package. Second, whether any import or fully qualified reference would now clash. Third, whether anything looks classes up by their string name, because a compile-time rename wouldn't catch that. Local variables called `text`, such as the chat line in the draw loop, don't conflict because Java is case-sensitive. Method names like `lookupText` and `toText` stay as they are. The `Flags.concat` signature has to change its array element type together with every caller, or the build breaks. The change spans many files beyond the ones I'm editing first, so I'll search the whole tree for the old name, including comments.

None of this should change what runs. The `byte` and `int` marker arguments (-66, -84, -92 and so on) stay exactly as they are. So do the colours, the coordinates, the `shown` filter on `PublicChat.setting`, and the five-row limit in the chat drawing loop. Keeping the edit purely textual makes the review easy: every touched line should differ only in the type name.

For verification, the build must compile with no remaining references to `Hash`. Any existing tests should pass unchanged. A useful behavioural check is that `plainName` still strips a crown-tagged name to its substring from index 5 and returns untagged or null names unchanged. Another is that `matchesAny` still falls back to the local player's display name after the friend names miss. Rendering the chat box and the login panel before and after should give identical output.